When querying contract term variables fails, `queryTermsVars` prints a stack trace and returns an empty response. Callers cannot tell a failure from a query that has no variables. Failures should be recorded in the service log and reported to the caller, not hidden.

Right now `queryTermsVars` wraps everything in a broad `catch (Exception e)` that only calls `e.printStackTrace()`, then falls through to `return rspBO`. On any error, whether from the bean copy, the downstream query, or building `rows`, the caller gets a response with nothing set, or with whatever was set before the failure. Nothing goes to the application log, and the method's own comment states this swallow-and-return-empty behaviour.

I want the failure logged with `log.error` and the exception, then rethrown as a `RuntimeException` that keeps the original as its cause. This means the class needs a `log` field, which probably already exists through a logging annotation; I still need to check that. I choose rethrowing over filling in error fields on `rspBO` because the caller should not go on with a partial result. Tests should confirm that a downstream failure now surfaces as a `RuntimeException` with the original cause, and that successful calls still return `rows`. Any caller that relied on getting an empty result back needs a look too.